The player screen calls its top bar and base activity through cryptic one-letter methods (v, r) and an override named handleBack that doesn't match the base class's real names. It should use the library's readable names so it compiles against the current APIs and is maintainable.

SimplePlayer sets its title with topBar.v(title) and puts the back icon in the right slot with topBar.r(icon, R.id.topbar_right_btn). It also overrides handleBack, which lets the player consume back presses while videoPlayer.b() is true. The same naming problem is being fixed across the other activities. There the top bar calls become setTitle, addRightImageButton and addRightTextButton, and the base class's back hook is probably doOnBackPressed. So this screen needs the same renames: setTitle, addRightImageButton, and overriding and calling super.doOnBackPressed. Keeping handleBack would probably either break compilation because of @Override or quietly stop intercepting back.

The behaviour should stay identical. The right-slot back icon still calls onBackClick. A back press while b() is true still calls c() and stays on the screen, and otherwise it reaches super. I am leaving videoPlayer's own b(), c() and l() alone, since their meaning is unclear and not part of this change. A test should check that back with the player in that state keeps the activity open, and that back otherwise finishes it.